ButtonCardView reads its custom title and icon attributes from a shared ResourceIds.CropImageViewStyleable holder using hard-coded positions (0 for icon, 1 for title). If the styleable ever gets reordered or extended, the wrong values load and nothing warns about it. The view should read its attributes through the generated R styleable entries for ButtonCardView, so that each value is looked up by name and not by its position.

Today the init block passes ResourceIds.CropImageViewStyleable.cardActionAttributes to obtainStyledAttributes. applyAttributes then calls getString(1) for the title and getDrawable(0) for the icon. A comment records that mapping, but nothing enforces it. The holder's name also has nothing to do with this view, which makes the code hard to follow. The other custom views are being moved off ResourceIds and AppResources in the same way: LegalDisclaimerView, EuroEditView, the SecurityDetail rows and EmeraldCard. So I am doing the same thing here. I import R, obtain the attributes with R.styleable.ButtonCardView, and read them with R.styleable.ButtonCardView_title and R.styleable.ButtonCardView_icon. The index comment goes, because the names now carry that meaning.

The null-safe lets stay as they are, so an attribute that is not set still leaves the current title or icon untouched. The recycle still happens after both reads. This depends on a declare-styleable named ButtonCardView that has title and icon attrs, and that still needs checking in the attrs XML. A test should inflate the view from XML with both attributes set and check that the title and icon match. It should also confirm that omitting either attribute leaves the default value in place.